Composable content lambdas that take four arguments (scope, item or entry, composer, changed flags) are typed against an opaque local interface, `sv`, whose single method is `e`. Readers cannot tell what these classes are or how they get called. They should be recognisable as ordinary Kotlin function objects, invoked the standard way, with the same behaviour as today.

Right now `ImageSlotLambda` implements `sv` and does its work in `e(scope, state, composerArg, changedArg)`. That work is drawing the product placeholder for the loading and error slots, skipping when the changed bits and `composer.C()` allow it. The same pattern shows up in `PageContent`, `ComposeLambda`, `ContentLambda`, `RouteScreen`, `SessionRouteScreen`, and in the inline lambdas cast to `(sv)` for `LazyContent.items`. What `sv` really describes is a four-argument function returning Object. Kotlin already has a type for that, `kotlin.jvm.functions.Function4`, with `invoke` as its method, so I'll implement `Function4<Object, Object, Object, Object, Object>` and rename `e` to `invoke`. The method bodies stay as they are.

Doing only part of this would break things. Every implementer and every `(sv)` cast has to move together. Any caller that still calls `.e(...)` also needs to change, and I still need to check whether anything else references `sv`. A test should check two things. First, calling `invoke` on `ImageSlotLambda` for kind 0 and kind 1 still renders the placeholder. Second, the lazy lists and pagers still run their item content through `invoke`.